The image pan/zoom gesture handler in the chat message item does not compile as Kotlin. Its MutableState fields and parameters have no type arguments. Its override of PointerInputEventHandler is written as a plain function that takes a scope and a raw continuation and returns Any?, which does not match the interface's suspend extension signature. I want the handler to build and to be usable as a real pointer input handler. Pinch-to-zoom within the 1–5 range, and panning while zoomed, must behave exactly as they do now.

Right now PanZoomHandler stores scale, offsetX and offsetY as raw MutableState. Kotlin rejects that, because MutableState needs a type argument. These states hold floats: the scale is multiplied by zoom and clamped between 1.0f and 5.0f, and the offsets move with pan. So MutableState<Float> is the right type everywhere, including the applyZoomPan parameters. The other problem is invoke. It is declared as a regular function that takes a PointerInputScope and an untyped Continuation and returns Any?. That is how a compiled suspend function looks from outside, but it is not a valid override of the interface's suspend PointerInputScope.invoke().

I want to keep the existing body, which calls TransformGestureDetectorKt.k with the scope, the lambda and the continuation and passes through the suspended result. So I'll rename that function to a plain helper, detectZoomPan, and give its continuation the type Continuation<Unit>. The real override becomes a proper suspend extension that hands its own continuation to the helper through suspendCoroutineUninterceptedOrReturn. That way the helper's early return of the suspension marker still means "suspended", and returning Unit means it finished. The alternative is to rewrite the body as a direct call to a suspend detector. That would be cleaner, but it changes more than I need to, and it depends on what k actually is, which is unclear and still needs a look.

I need to add the suspendCoroutineUninterceptedOrReturn import. I should check that nothing else calls invoke with the old two-argument form. A test should confirm that a pinch raises the scale but never past 5 or below 1, that panning only moves the offsets when zoomed, and that landing back at 1.0 resets both offsets to zero in the same event.